The dice and search animations are held as raw, untyped Animation objects, so every place that draws a frame has to cast the result to a texture region. This produces raw-type warnings and hides mistakes from the compiler. The screens should use the animations in a type-checked way, with no casts at draw time and no change in what is drawn.

In LocalGame the diceAnimation field is a raw Animation, and the render path casts getKeyFrame(stateTime, true) to TextureRegion before handing it to spriteBatch.draw. Play and Searching do the same with their dice and search animations. The frames are always texture regions, so the cast only works around the missing type argument. If I declare each field as an Animation of TextureRegion, getKeyFrame returns the right type and the casts can go. That fixes the warnings where they start. Suppressing them or keeping the casts would leave the raw type in place.

In Play I also type the constructor call that builds the animation from its frames array, so it doesn't produce a raw instance. Wherever LocalGame and Searching build their animations still needs a look, to make sure those calls match the typed fields. While in LocalGame I'll drop the redundant float cast in the avatar rectSize calculation. Dividing Helper.screenWidth by 6f already gives a float, so the value doesn't change. Nothing about frame timing or looping changes, so a check that it compiles cleanly and the dice still animates on screen is enough.